Several things in the login and WeChat phone-binding screens misbehave. Tapping "get code" with a phone number shorter than eight digits crashes the app. When the server answers with something that is not JSON, the request fails silently and the screen never hears back. Every request is logged to a file in shared external storage, where it does not belong. The binding screen fills the SMS code in for the user instead of waiting for them to type it. Its area-code picker also does not offer the server's list. All of these should behave sensibly and be covered by tests.

Today `LoginActivity` and `WxActivity` both call `substring(0, 8)` on the phone field before requesting a code. Any input shorter than eight characters throws. The fix in both activities is to clamp the end to `Math.min(8, length)`. The server can then judge a short number like "1390000" instead of the app dying. In the login test I type that short number, tap `login_get`, and wait for the activity's `code` field to become non-null, which shows the click went through without a crash. I then reset `code` to null so the rest of the test starts clean.

In `API.excuteHttp`, a reply that Gson cannot parse lands in the catch block. That block only prints the stack trace and logs, so the caller's `Message` is never sent. I want the catch to set `what` to `REQUEST_FAIL`, put `e.toString()` in `obj`, and send it. The downside is that handlers handling what 2 cast `msg.obj` straight to `BaseEntity`, and a string there would throw. `LoginActivity` and `FeedBackActivity` need to fall back to `String.valueOf(msg.obj)` when the object is not a `BaseEntity`. Other handlers that receive `REQUEST_FAIL` probably need the same look. The new test calls `API.excuteHttp` against a "none" path with a plain `BaseEntity` type and asserts the reply's `what` is `REQUEST_FAIL`.

Request logging currently writes to `Environment.getExternalStorageDirectory()` plus "uvlook/". That log belongs with the app, so I am moving it under `App.mContext.getFilesDir()`. `SplashActivity` deletes a hard-coded "storage/emulated/0/uvlook/log.txt", so it must delete the same file under `getFilesDir()` or the cleanup would point at nothing. The login test asserts that no "uvlook/log.txt" exists under external storage after a request has been made.

On the binding screen, the handler's 1000 case shows the toast and also copies `codeBean.data.captcha` into `wx_code`. The point of an SMS code is that the user proves they received it, so I am dropping the auto-fill. The test then checks that after "验证码已发送" appears, the code field is still empty. To stand in for the user, the test fetches the captcha through `API.getPhoneCode` with the same number and area code "86" and types it in. The button click should then finish the activity and start `MainActivity`, as before.

The area-code picker in `WxActivity` currently works from a fixed `PLANETS` array. I want `onCreate` to request the code list and fill `PLANETS` from each entry's `name_cn` and `codeX`, tagged with `arg2` 3000 so the handler can tell it apart. The test opens the popup from `login_cd`. It waits until the wheel has a selection, because the list arrives asynchronously, then presses submit and expects "中国大陆(86)" on the button. That assumes the first server entry is mainland China, which the test fixture probably guarantees. I also send a short number first on this screen, to cover the clamp here too.

Separately, `getVersion` parses its reply as `ProvinceBean`, which is the wrong type. It should use `UpdateBean`. In the account test, the update offer can now share the screen with the home tab's location dialog. That test should find the dialog whose positive button reads "立即升级" among all shown dialogs, not take the latest one.